The strategies screen still goes through the old toast helper and the instance-based SpManager accessor for draft strategies, while the rest of the app is moving to the new shared toast utility and the object-style SpManager. Bring this fragment onto the current APIs so it compiles against them and behaves the same: the delist toast and the draft count still show.

Right now StStrategiesFragment shows the "delist successful" message through ToastUtil.showToast. In refreshDraftTab it reads drafts via SpManager.instance.getStrategyListDraft(), falling back to an empty mutable list when that returns null. It then writes the count into the third tab's title. Other screens, such as the 2FA result fragment, the account-opening presenter and TransferActivity, are being switched to ToastUtils.show. SpManager is also probably becoming accessed directly rather than through an instance. So this fragment needs the same treatment.

I'll import ToastUtils and swap the call. I'll also call SpManager.getStrategyListDraft() directly and keep the null fallback, since drafts may be absent. The sorting and in-place edits of the returned list stay untouched, so the list must still be mutable. Whether the old ToastUtil import elsewhere in this file becomes unused still needs a look. A quick check should confirm two things: delisting still raises the toast, and the draft tab shows "(0)" when nothing is stored.